The invite-friends screen no longer matches the shared request helper and the list type it returns. Each screen names its `WebRequest.post` callbacks differently. This one uses `successProgress`, `errorProgress`, `exceptionProgress` and `finishProgress`, and it reads the list length as a property. Because of that, the screen doesn't line up with the helper's single set of named callbacks (`onSuccess`, `onError`, `onNetError`, `onAfter`) or with how the data exposes its size. The screen should build and behave exactly as before: friend counts, the paged invite list, pull-to-refresh, load-more and the empty-state picture.

Right now `InviteFriendsActivity` calls `WebRequest.post` twice. The friend-count request passes a retry lambda by position and then `successProgress`. The paged `uc/getInviteFriends` request passes `successProgress`, `errorProgress`, `exceptionProgress` and `finishProgress`. Sibling screens use entirely different names for the same slots: `success`/`failedWithError`/`falseWithData`/`complete`, `successAction`/`errorInfoAction`/`errorAction`/`finallyAction`, and `callbackSuccess`. That only worked while each name matched some version of the helper. The helper now takes one vocabulary, so every caller has to move to it together.

The other mismatch is the list length. The code reads `dataAdapter.data.size` and `it.size` as properties. The list handed to the success callback and stored in the adapter is probably a JSON-array-like type that exposes `size()` as a method rather than a Kotlin `List`. So every length check here becomes `size()`: the empty-list guard in `loadMore`, the `>= pageSize` checks after refresh and after load-more, and the `hasData` test that decides whether `llPic` shows.

I'm only renaming arguments and fixing the accessor. I'm not wrapping the new helper behind an adapter that keeps the old names. The sibling screens are being moved to the same names right now, and a compatibility layer would keep the inconsistency alive. The mapping is direct:
- success goes to `onSuccess`
- the `(code, msg)` error goes to `onError`
- the one-argument exception goes to `onNetError`
- the always-run finisher goes to `onAfter`

The friend-count call mixes positional arguments with a named one. I still need to check that the helper's parameter order (payload, path, null, button, flag, retry lambda) hasn't changed, because a shifted signature would compile wrongly or not at all.

The behaviour has to stay put, and I'm keeping the comparisons exactly as they are:
- If the list is empty, `loadMore` ends load-more with no request.
- After load-more, a reply of `it.size() >= pageSize` keeps load-more enabled, so with `pageSize` 20, twenty items continue and nineteen stop.
- Refresh replaces the data, resets `pageIndex` to 0, ends the refresh and sets has-more by the same rule.
- Both error paths set `loadingSuccess = false` and end refresh or load-more with failure.
- `onAfter` toggles `llPic` from the adapter's size.

I also need to confirm the helper really calls `onAfter` after both success and failure, as `finishProgress` did. Otherwise the empty-state tip could go stale.

The first check is that the project compiles across all callers. Beyond that, a test should pin down these behaviours:
- A refresh returning a full page leaves load-more on.
- A short page turns it off.
- Load-more on an empty adapter makes no request.
- A server error and a network failure each end the refresh with failure and show `llPic` when the list is empty.
- The friend-count success path fills `tvRegistAccount` and `tvOpenFundAccount` from the first element.